The OTP screen builds its request URLs from AppConstants accessors whose names suggest credentials rather than hosts. The send-OTP and verify-OTP calls take their base from getRefreshToken, and the address lookup after login takes it from getSessionToken. Anyone reading these calls would think a token is being glued onto a path. The same naming runs through the cancel-order, home and custom-widget screens. I want every call site to read as "configured base URL plus path", so the code says what it does and cannot be misread or misused as token handling.

In this activity the OTP send and verify requests build their URL by concatenating AppConstants.getRefreshToken(this) with an auth-service path. The address fetch that follows login concatenates AppConstants.getSessionToken(getApplicationContext()) with the order-service address path. Since a path is appended straight to the result, these accessors must already return base URLs. The names are wrong, not the values. The reasonable fix is to move every caller onto accessors named for what they return: getConfiguredApiBaseUrl in place of getRefreshToken, and getConfiguredBaseUrl in place of getSessionToken. Renaming only at the call sites by wrapping the old methods locally would leave the misleading names in AppConstants for the next reader.

The two old accessors map to two different hosts, so the mapping has to be exact. The auth calls here use the API base, and the address call uses the plain base. Mixing them up would send OTP traffic to the wrong server. The same split must hold in CancelOrderActivity, HomeActivity and CustomWidgetActivity. In HomeActivity and CustomWidgetActivity getCartId, which is likewise used as a deeplink host, becomes getDeeplinkBaseUrl. Comments that mention getSessionToken as the URL source should name the new accessor too. I still need to check whether any other caller really uses these methods for tokens before removing or renaming them in AppConstants. If one does, the old names must survive with token semantics.

A test should pin down the full URLs. With a known configured base, send-OTP should target base plus /brivera-auth-service/v1/auth/sendUserOTP. Verify-OTP and the address endpoint should resolve against their respective bases, unchanged from today.